After the player is stopped and its codec is released, the renderer's output polling loop can keep sleeping and retrying indefinitely when it keeps getting the skip result. Stopping the player should reliably end that loop, so rendering threads wind down and don't hang around.

In CodecRenderer's output loop, format-changed and buffers-changed results are ignored. For any other negative result, BUFFER_SKIP sleeps for pollIntervalMs and retries, and everything else, such as the end-of-stream sentinel, clears shouldRetry. The trouble is that stop releases the codec, so `codec` becomes null. The dequeue path then probably keeps answering BUFFER_SKIP, and the loop spins on sleep forever, keeping the thread and the stop wait alive.

The least invasive fix is to keep polling on BUFFER_SKIP only while `codec != null` and otherwise fall into the branch that clears shouldRetry. I'd rather not add a separate stop flag, because the released codec already signals stop. A stop that races between checks costs at most one extra poll interval. A screen-level test should cover a user opening a video, playing or seeking, then leaving, and the renderer loop should exit. The PlayerTest seek assertion that checks isSeeking inside the request may also need loosening, since timing around the loop can change.